The offline food data still builds FoodCandidate and NutrientVector with the old parameter names: methodLabel, displayName, sourceCredit and freshness on the candidate, and kcal, carbG and totalSugarsG on the vector. Those types now use providerName, name, attribution and qualityLabel, and energyKcal, carbohydrateG and sugarG. As a result the offline source no longer lines up with them, and the nutrition diary page cannot be built on it. Offline foods need to map cleanly onto the current types, with the values each field carries unchanged.

OfflineFood's candidate conversion fills a FoodCandidate. It passes the method label, the food name and brand, a per-100 g NutrientVector, an Open Food Facts source URL (only for PRODUCT entries that have a barcode), a credit string chosen per FoodSource, and a measured/estimate/label tag. The nested vector builder reads a string-keyed map with a default of 0.0 and passes the values to named constructor parameters. Both calls still use names the target types have dropped. The comment even notes that carbG and kcal differ from the NUTRIENT_FIELDS labels.

The fix is a rename at the call sites only. methodLabel goes to providerName, displayName to name, sourceCredit to attribution and freshness to qualityLabel. In the vector, kcal goes to energyKcal, carbG to carbohydrateG and totalSugarsG to sugarG. I am keeping the map keys ("kcal", "carbs", "sugars") as they are, because they come from the stored offline data, and renaming them would quietly turn those three values into 0.0. Keeping old names as aliases on the types would be the other route, but it would leave two vocabularies side by side. I am also rewriting the comment so it says the constructor names now match the NUTRIENT_FIELDS labels, while a new nutrient still has to be added in both places by hand.

Other callers probably use these same parameter names and still need a look. A test should check that an offline food's kcal, carbs and sugars values reach energyKcal, carbohydrateG and sugarG. It should also check that each FoodSource still gives the same attribution and qualityLabel text, and that the source URL appears only for PRODUCT entries with a barcode.